When multiLoginUpdate gets an HTTP 409 whose body is not a Status proto, such as an HTML page from a proxy, decoding the body throws and breaks the call. That case should be reported as a generic permanent HTTP failure, like other unusable conflict responses, and not crash.

Today, on a 409 with a non-null body, GnpChimeApiClientImpl calls GeneratedMessageLite.parseFrom(Status.getDefaultInstance(), responseBody) unguarded. A body that isn't a valid Status makes parseFrom throw InvalidProtocolBufferException. That probably escapes the response handling instead of producing a GnpResult. The code already handles a Status with an empty detailsList by logging a warning and carrying on toward a generic failure. An unparseable body should take the same path.

I'll catch InvalidProtocolBufferException around the parse only and turn it into a null status. Then I'll add a null branch that logs its own warning, so an unreadable body can be told apart from an empty details list in the logs. I won't widen the catch to all exceptions, because that would hide real bugs. Whatever follows the empty-details case should also cover null, which is worth checking. The test feeds a GnpHttpResponse.failure(409, an HTML page, IOException) through multiLoginUpdate and asserts the result is a GenericHttpPermanentFailure.